When the wallpaper surface goes away and a new one arrives, the same floating islands scene gets attached again but never draws. It should pick up and render normally on the new surface, so the wallpaper does not stay blank after it is recreated.

Today the scene's full clear shuts down the executor and sets it to null. It also deletes every entry in programs and then marks each one -1. The attach path only swaps in a new WeakReference to the scene and sets colours. Nothing there rebuilds the executor, so background work for a reattached scene probably has nowhere to run and drawFrame keeps returning false. A second clear would also call glDeleteProgram on -1 for programs the first clear already freed.

I will recreate the executor with Executors.newCachedThreadPool on attach, but only when it is null. A live pool is left alone, and attach stays the single place where it is set up, so I do not need to create it in the constructor. In the delete loop I will skip slots that hold -1 and still reset them. Whether programs get rebuilt after reattach still needs a look. The test should free everything, then build a new WallpaperView with the same scene, run onSurfaceCreated and onSurfaceChanged, and assert that drawFrame is true.